The subcomponent builders in the injection package all check that an instance was seeded before build(), but through several different helpers: a BuilderChecks class, a Requirements class, and an oddly named ai.h_2.b. I want every builder to use one standard Dagger check, for consistency and easier maintenance.

Right now AccountActivitySubcomponentBuilder.build() calls BuilderChecks.requireInstance(AccountActivity.class, this.activity) before constructing AccountActivitySubcomponent with appComponent and activity. The comment says it throws if no non-null activity was seeded. Sibling builders do the same job through BuilderChecks, Requirements.requireSet, or ai.h_2.b, whose meaning is unclear. I'm replacing all of them with dagger.internal.Preconditions.checkBuilderRequirement. It comes with Dagger, which is already on the classpath through dagger.android, so nothing in the project has to own its own copy. Note that the argument order flips: the instance comes first and the class second.

In this file I swap the import and the call. The other builders change the same way, including those that check a holder field they never pass on. Once no callers are left, the checks.BuilderChecks and checks.Requirements classes can probably be deleted, but I still need to look for remaining uses. A test should call build() without seedInstance and expect an IllegalStateException. It should also confirm that a seeded builder still returns a subcomponent.